The query builders build each `Restriction` from a bare integer operator code, such as 3, 8, 10, 12 or 7. A reader can't tell what a filter does without looking up the mapping. That makes range checks like `percentualInicial`/`percentualFinal` easy to get backwards when someone edits them. Please make each builder's operator readable at the call site, so the comparison used by every filter is obvious. The queries they produce must not change.

In FaixaDesempenhoVendaQueryBuilder, every filter calls `new Restriction(code, property, value)` with an integer literal. `percentualInicial` uses 10, `percentualFinal` uses 8, and the two `idn...` byte flags use 3. The builders in the other modules follow the same pattern. Judging from how the codes are paired, 8 and 10 probably mean greater-or-equal and less-or-equal, 3 means equality, 12 is an IN against a subquery and 7 is a null check. The numbers carry no meaning by themselves. In a range band like `percentualInicial` (≤) with `percentualFinal` (≥), swapping 8 and 10 would compile and silently invert the band.

I'll import `IRestriction` and use its named operators: LE, GE, EQ, and elsewhere IN, IS_NULL and CONTAINS. I'm not adding local constants to each builder. The DAO interface already owns the operator vocabulary, and local copies could drift from it. The key requirement is that each name resolves to the same integer the literal carried. I still need to check that `IRestriction.LE` is 10, `GE` is 8, `EQ` is 3 and so on. If any differs, the rename changes query semantics. The PedidoQueryBuilder case where 5 becomes CONTAINS deserves the same check.

Behaviour otherwise stays identical: the property names, the value arguments and the `return this` chaining are all unchanged. The same substitution applies across the other query builders. A test should build a FaixaDesempenhoVendaQueryBuilder with `percentualInicial` and `percentualFinal` and assert the operator on each restriction. Even better, it should assert that the generated restriction set matches what the old integer codes produced.